The evaluation and subject adapters each import an EvaluationListener from a different package. They also call it with click- and refresh-style names that don't agree. The snackbar helper on App has a vague name as well. The aim is for both adapters to depend on one shared callback contract that the hosting activities implement, with methods named for what happened. That keeps list callbacks consistent and easier to follow.

Right now EvaluationAdapter imports EvaluationListener from app.solnonia.ui.recycler.listeners and calls onEvaluationClicked when a row is tapped. After a delete and after an undo it calls refreshEvaluations. SubjectAdapter2 imports a different EvaluationListener from app.listeners and calls onSubjectClick. Two listener types with the same name and overlapping duties is the underlying problem. I'll point both adapters at a single interface in app.core.main.ui.interfaces that declares onSubjectSelected, onEvaluationSelected, onEvaluationsChanged and validateName. Renaming on top of one old interface would be another option, but it would still leave one adapter depending on the other's package. The snackbar call becomes showSnackbarWithAction in both adapters, so App's method has to be renamed to match.

Every activity that implements either old listener probably needs to switch to the new interface and its method names. Any leftover references to the old interfaces still need a look before those are deleted. The delete path should stay the same as now. It removes the item at its position, notifies the listener, and offers undo, which reinserts the evaluation in App and at the same index in the list. A test should check that tapping a row reports the right evaluation through onEvaluationSelected. It should also check that onEvaluationsChanged fires once on delete and once more on undo.